The artist dedupe in GroupedListContent casts each element to app.model.ArtistItem. That does not match the ArtistItem type the rest of the code now uses, such as EffectRunner's listener field. Both the list and the grid branch must refer to the same ArtistItem type so the code compiles and the artist dedupe keeps working.

Both branches of GroupedListContent walk the items. Each one casts the item to app.model.ArtistItem and reads artist.id. It keeps an item only when HashSet.add returns true, so repeats are dropped and first-seen order stays. The ArtistItem type is being consolidated under lg: EffectRunner, for one, moves its listener from entities.ArtistItem to lg.ArtistItem. So the cast here points at the wrong type. Items built as lg.ArtistItem would fail the cast at runtime, or the code would not compile at all if app.model.ArtistItem goes away.

I only retarget both casts to lg.ArtistItem. I leave the loops and the HashSet logic alone. I update both loops together, as the comment asks, so list and grid keep matching. I still need to check that lg.ArtistItem exposes artist.id the same way. I also need to find other references to the old ArtistItem types in the files not yet updated. A test should feed ids [a, b, a] through both branches and expect two items, in order. It should also check that a single null id is kept.